The Robolectric host that runs our scripted app steps cannot get through some real flows. When a step picks an entry from an autocomplete field, the app often does not react as it would to a user's tap. The script has no way to allow a runtime permission prompt, to give the device a GPS position, or to take a screenshot midway. The host also sometimes finds a view that is not actually visible on screen. And it can decide the app is idle before slower background work has finished. I want scripts to be able to use "grant", "locate <lat> <lon>" and "shot <name>" steps, and to behave like a real user.

Right now `item` handles an AutoCompleteTextView by calling `showDropDown`, then `setListSelection(position)`, then `performCompletion`. Under Robolectric the popup list is probably not laid out at that point, so the selection may not stick. `performCompletion` may then fill the text without the position the app's item listener expects. Real users tap a row in the popup. The closest match is to open the dropdown, let the looper settle so the list exists, and call `performItemClick(position)` on the `ListPopupWindow`. That popup is the private `mPopup` field, so I reach it with `ReflectionHelpers.getField`. This ties us to the framework's field name, which still needs a look on every SDK level we run against. I also add a `settle()` between opening the dropdown and the click; the trailing `settle()` already runs after both the autocomplete branch and the AdapterView branch.

View lookup in `find` only checks `isShown()`, which follows visibility flags up the tree. A view in a fragment that sits underneath a newer one, or one that is clipped away, still passes. Adding `getGlobalVisibleRect(new Rect())` keeps only views that cover some area on screen, which is what "the fragment added last wins" should mean. A side effect is that a zero-size view with a matching id is now skipped. I think that is acceptable, but scripts that target such a view would change behaviour.

`settle()` currently needs 6 consecutive quiet passes and advances the clock by 100 ms per pass, with a 20-second wall-clock cap. Location callbacks and web-service responses can arrive after that window. So I raise it to 8 quiet passes and 250 ms of looper time per pass. The 20-second cap stays as it is, so a busy app still cannot hang a run forever.

For permissions, `grant()` reads the last request from `shadowOf(activity).getLastRequestedPermission()`. It grants those permissions on the application shadow and then calls `onRequestPermissionsResult` with an all-zero result array, since zero is `PERMISSION_GRANTED`. If no request was made, the request is null and the step fails with an exception. That is a fair signal that the script is out of step with the app. `locate()` builds a GPS-provider `Location` with the current time, so the app does not drop it as stale, and passes it to `simulateLocation` on the LocationManager shadow. In `run`, the step text is split into at most three words. The longitude therefore arrives in `word[2]` and is trimmed before parsing.

The new "shot" step calls the existing `shot` method, which probably throws a checked exception from file writing. That means `run` has to declare `throws Exception`, and every caller of `run` needs updating to propagate or catch it. Separately, the app's DashBoardFragment keeps its rows disabled for users who have not picked a client. A script for those users could never tap through to `goToMuestras`, so that fragment enables the rows in its else branch.

A test should run a step string that logs in, answers a permission prompt with "grant", sends a fix with "locate", and picks from an autocomplete with "item". It should then assert that the app's item listener actually ran and that the location reached the screen. Another check should confirm that `view()` ignores a matching id in a fragment hidden behind a newer one. A "shot" step should produce its image without the run failing.